The file-name parser has two problems. When one parser instance handles several names in a row, the folder and the fractional issue number from an earlier name carry over into results for a later name that has neither. Separately, detection of Japanese and Chinese text in names relies on a character-class pattern whose meaning depends on the regex engine. Each parse should start clean, and CJK detection should behave the same everywhere.

The reset block in FileNameParser clears subtitle, title, issue, issueEnd, total, volume and year to null or -1. It skips folder and issueFraction, so both keep whatever the last parse set. The library code that imports FileNameParser probably parses many names in one pass, so a stale fraction or folder path can attach itself to the wrong book. I will set folder to null and issueFraction to -1 in the same place, matching the style of the other fields. I also need to check that every parse path assigns those two before it reads them.

cjkPattern uses bare names like \p{Hiragana}. Whether an unprefixed script name is accepted, and what it means, differs between regex engines. Some engines may read it as something else or reject it when the class loads. Writing the script property out as \p{sc=Hiragana}, \p{sc=Katakana} and \p{sc=Han} removes that doubt. I prefer it to the In… block form because blocks would miss Han characters that sit in the extension blocks. Tests should parse a name that has a fraction and then one without, and assert the second shows no fraction and no leftover folder. They should also confirm that kana and kanji names are detected as CJK and plain Latin names are not.